Several fields in GameCanvas have names that say nothing true about what they hold, and that makes the panel-drawing and startup code hard to follow. The field that stores the height of the frame's horizontal bar is called ticksLeft. The startup tick counter is called pendingAction2. The two images used for the equipment panel frame, one for the bar corners and one for the side strips, are called backgroundImage2 and background. Please rename these fields so each name matches what it holds, including the comments that mention them, and leave behaviour exactly as it is.

Right now drawFrame stores the return value of drawTopBar, which is the height of the bar image, in a field called ticksLeft. Every vertical offset in the panel drawing code except the selected unit's then uses that field: the inner box fills, the separator line, the label position and the dialog position. The existing Javadoc on the field already says it is the height of the top bar, so the name and its own comment disagree. In tick(), pendingAction2 is incremented on every call. While screenState is 0 it acts as a frame counter: cp.png is loaded when it equals 20, and loadTitleImages runs on each tick once it is greater than 40. Its name suggests a queued action, which it is not.

The two images are loaded in showEquipPanel from "/bj1" and "/bj3" plus imageExt. The first one, backgroundImage2, is used only by drawTopBar: it sets the bar height and is drawn plainly at the left end and transformed at the right end. The second one, background, is used only by drawFrame, which tiles it down the left and right strips. Neither is a background in any useful sense. I'll call them barImage and sideImage. ticksLeft becomes frameBarHeight, and pendingAction2 becomes elapsedTicks.

I considered removing the frameBarHeight field and having drawTopBar's return value threaded through as a local or a parameter, since drawFrame computes it and the caller reads it right after. That would change method signatures and the order-of-calls contract. The existing comment says drawFrame must run first to set the field, and that is easier to keep as it is. A rename is the smallest change that fixes readability without touching behaviour, so I'm keeping the fields and only changing names.

Every use has to move together. For frameBarHeight that means drawFrame, the panel drawing method that calls it, and the comments that spell out the formula h - 2 * height + 4 and the order-of-calls note. For the images it means drawTopBar, drawFrame and showEquipPanel. For elapsedTicks it means the increment and the two comparisons in tick(), plus the comment describing them. The fields are private or package-private. pendingAction2 and ticksLeft have no modifier, so I still need to search the package to confirm nothing else reads them. They might also be touched through reflection or save data, which I should check quickly, though that seems unlikely for these.

The arithmetic itself stays put. That covers offsets like +1, +2, +3, innerH + 4, innerH + 7 and y + h - frameBarHeight, and the thresholds 20 and 40. Renaming inside an expression such as 240 - Draw.font.stringWidth(label) >> 1 doesn't touch precedence, so the label stays where it is.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a quick visual check should show that the equipment panel draws identically. The bars should sit top and bottom with the side strips tiled between them, and the inner box should start just under the top bar. The splash flow should still load cp.png at tick 20 and start loading title images after tick 40. If there is any screenshot or state test for screenState 0 timing, it should keep passing unchanged.